Calls routed through this frame's match methods get rejected even when the arguments are what the apply side expects. Selector 13 in match1 only accepts a list15 instance, though apply1 passes the value straight to processException. Selectors 14 and 15 in match4 check the wrong types, shifted one position from apply4's casts. The match checks should agree with apply1 and apply4, so that valid calls are dispatched and the failure codes name the right argument.

Right now match1 returns -786431 for selector 13 unless the argument is a list15, even though apply1 hands it to processException without a cast. In match4, selectors 14 and 15 check list15, then Component, then String. apply4 casts the first argument to Component and the next two to String, so the checks are off by one position. A real call passing a Component first fails matching with -786431, and a call with a list15 first would pass matching and then fail inside apply4. The cause is that the match side and the apply side disagree. The fix is to make match follow apply position by position, not to loosen or tighten apply.

For selector 13 I drop the instanceof check entirely, so any value matches, just as apply1 accepts it. For selector 14 I check Component at position 1 and String at position 2, keep the existing third-position check, and stop checking the fourth, which apply4 probably casts to Object[]. That argument still gets stored, and a wrong type surfaces as a WrongType from apply4's cast, reported as argument 4. Selector 15 checks only the first two. Its third argument, the flag, and its fourth argument go unchecked, so -786428 is no longer returned by either selector. Each value is still stored only after its own check passes. The same misalignment exists in list14, banilist and Bookmark, and those frames need the identical fix. Tests should pin down three things. Selector 13 with an arbitrary object returns 0. Selector 14 with a Component, a String, a String and an Object[] returns 0. A non-Component first argument returns -786431, and a non-String second argument returns -786430.